Several request classes in the SDK's network layer have numbered names such as LoginRequest2, LogoutRequest2, PhoneLoginRequest2, RegisterRequest2, ConfigRequest2 and NoticeRequest2. These names are misleading. LogoutRequest2 performs guest account creation. RegisterRequest2 posts to the edit-password endpoint. ConfigRequest2 calls check-update, while NoticeRequest2 fetches customer-service info. Anyone reading the login manager has to open each class to learn which server call is made. Each request should be named for the endpoint it actually hits, and every caller should still reach exactly the same endpoint with the same parameters.

LoginManager builds a request object for each server call and hands it to HttpRequest. The request classes carry numbered names, and those names often contradict what the classes do. requestUpdate uses ConfigRequest2, whose getPath returns ApiUrls.CHECK_UPDATE. getConfig uses NoticeRequest2, whose getPath returns ApiUrls.GET_KEFU_INFO. checkAccount and fetchUsernameInfo both use LoginRequest2 with a username and a user type; fetchUsernameInfo passes an empty type. loginPhoneAccount uses PhoneLoginRequest2, which sends an access token to the one-click login URL. bindAccount uses RegisterRequest2, which sends phone, code and password to EDIT_PWD. fetchUserInfo uses LogoutRequest2, whose class comment says it is guest login.

The cause is naming, not behaviour. None of these names says what the class does, and several point the wrong way. A reader who sees "Logout" or "Register" in bindAccount or fetchUserInfo will form the wrong idea of what those methods do. I want each class named after its endpoint: CheckUsernameRequest, GuestUsernameCreateRequest, OneClickLoginRequest, EditPwdRequest, CheckUpdateRequest and KefuInfoRequest. LoginManager's public method names stay as they are, because outside code may call them.

One option is to leave the classes alone and add comments at each call site. I reject it because the misleading names would still appear in every import and stack trace. Another option is to rename the LoginManager methods so they match the endpoints. That would change the SDK's public surface just to fix internal names, so I keep it out of scope.

The tricky case is the config/notice pair. ConfigRequest2 already points at CHECK_UPDATE and NoticeRequest2 already points at GET_KEFU_INFO. A naive file rename would turn the ConfigRequest2 file into KefuInfoRequest while it still returned CHECK_UPDATE, which silently swaps the two endpoints. When I move the files, I have to make sure the class that ends up named CheckUpdateRequest returns ApiUrls.CHECK_UPDATE and KefuInfoRequest returns ApiUrls.GET_KEFU_INFO, and carry the path comments across with them. requestUpdate must still get an UpgradeResponse from the check-update path, and getConfig must still hit the kefu info path. Constructor signatures stay identical: CheckUsernameRequest keeps (context, username, userType), EditPwdRequest keeps (context, phone, code, password), and OneClickLoginRequest keeps (context, accessToken). That way every call site only needs the type name swapped.

Beyond LoginManager, I need to search the whole project for the six old names. Other managers, utilities or tests may instantiate them. Shrinker or keep rules that list request classes by name also still need a look, since a stale rule there would fail quietly. The imports in LoginManager drop the old names and pick up the new ones. I keep the unrelated ConfigRequest import, because other code in the file may still use it.

A test should pin down endpoint mapping rather than names. For each renamed class, getPath should return the expected ApiUrls constant. CheckUpdateRequest should return CHECK_UPDATE, KefuInfoRequest should return GET_KEFU_INFO, and EditPwdRequest should return EDIT_PWD; the others should return whatever path they returned before. The test should also check that the extra parameters each class adds on top of the base fields come out unchanged. The point is to catch a swapped path in the config/notice pair, which a compile check alone would never reveal.